The biotope tests check population counts but say nothing about what happens when finches actually meet. The pay-off rules are untested: 3 each for mutual help, 1 each for mutual refusal, and 0 for the helper against 5 for the refuser. So are the tick deaths that follow from those pay-offs, the split between death from age and death from ticks, and the rule that only adults give birth. A change to the meeting or breeding logic could silently alter simulation results. I want deterministic tests that pin each of these rules down.

BiotopeTest today builds biotopes from the shared speciesData and initialPopulation maps and checks that the population the biotope reports matches what it counts. Nothing drives a single meeting and then inspects the outcome. The per-turn counters getDiedFromTicksLastTurn, getDiedFromAgeLastTurn and getBornLastTurn go unchecked, and so does getPopulationSize keyed by FinchType. To make outcomes predictable I use a 3 by 3 grid. There every square neighbours every other, so two finches are bound to meet on the first advanceTime.

I add a private helper, meetOnce. It puts a FinchData into speciesData with a start of 2 points and a cost of 4, and passes the age value in twice. It then seeds one or two finch kinds, builds the Biotope, and advances one turn. It clears initialPopulation before returning, because the map is a field that each call reuses. Leftover finches would otherwise leak into the next scenario within the same test method. With 2 points in and 4 paid out, only a pay-off above 2 keeps a finch alive. That means two Samaritans survive, two Cheaters both die from ticks, and a Samaritan paired with a Cheater dies while the Cheater lives. These three cases cover the pay-off table without my having to read point totals directly.

The age case matters as an edge. With the age set to 1, two Samaritans would survive the meeting on points, but they must be counted as dying from age, with zero tick deaths. This pins down that death from age takes priority in the bookkeeping and that the same finch is not counted twice.

For births I write a separate test. I use large age and point values, a cost of 0, and what is probably a birth chance of 1.0. That way death cannot interfere and breeding is certain once it is allowed. A lone TitForTatFinch starts as a baby, so the first turn must report 0 births. The second turn must report exactly 1, for a population of 2. I assume from the constructor's argument order that the last FinchData argument is the birth chance. That still needs a look before I rely on it.